The shared helpers for storing preferences and building event parameter maps are duplicated across packages. The app-init config code, the analytics logger, the game context and the utility class each import their own variant, and the method names differ between copies. Values built in one place cannot be handed cleanly to code that expects another variant, and every new call site has to guess which copy and which method names apply. The config loading code should use one common preference store and one common key-value map type, and its stored settings and analytics events should behave exactly as they do today.

Right now AppInitConfig imports PreferenceStore from app.util and EventParams from the events package. Other classes that exchange these objects with it import EventParams from data, app.params or app.collection, and they call it through different method names, such as h for put in the logger and d for putString on the store. AppInitConfig stores the ping URL, the remote config timeout and the analytics and db config JSON in PreferenceStore. On a run without rawConfig it reads the two analytics configs back from there. It also builds several EventParams objects for tracking events and reads tracking parameters from Utility2.

The root problem is that Utility2.buildTrackingParams, Utility2.getTrackingParams, SharedPrefsSync.retainedValues and GameContext's dictionaries all carry map-like objects, but nothing ties their types together. Utility2 is moving its trackingParams field and builder to app.common.KeyValueMap, and GameContext and the logger are moving to KeyValueMap and app.common.PrefsStore. If AppInitConfig keeps the old types, the assignment from buildTrackingParams and from getTrackingParams no longer compiles. So this file has to switch at the same time as its neighbours.

The alternative would be small adapters that convert between the old and new map types at the boundaries. That keeps the duplication in place and adds copying on the tracking path, so I would rather move every call site to the common types directly. The store calls map almost one to one: putString, getString with a default, and remove keep the same shape. In AppInitConfig the change is mostly renaming. The remote timeout is still written as a string, and the ping URL is still removed when the config lacks it.

The one place where semantics could drift is the failure branch that reads key 100 from the tracking params. It currently calls hasKey(100) and getString(100). With the map type it becomes containsKey(100) and get(100). I need to confirm that KeyValueMap treats an integer key the same way the old class did. If postAndTrack stored the key as the string "100", the lookup would quietly miss and the reason field would vanish from the event. I also need to confirm that get returns something put accepts, and that the logged value is still the string reason and not some wrapper. Null tracking params are still guarded.

Other code has to follow. SharedPrefsSync.retainedValues and parseExcludedKeys have to accept the new map type, because I assign a fresh KeyValueMap there. Analytics.trackEvent and its short aliases have to take KeyValueMap. Any remaining users of PreferenceStore, or of the PersistentStore call in Utility2, probably need a look. Both stores must also be backed by the same preference file. Otherwise the analytics config saved by an earlier run would no longer be found when rawConfig is null, and that is exactly the fallback applyConfig documents.

Tests should pin down the behaviour. A config with ri_analytics_config and ri_analytics_db_config should persist both. A later applyConfig with null rawConfig should parse those stored values. A config without notificationPingURL should clear a previously stored one. remote_config_timeout_ms should be readable back as its string form. On the failed-fetch path, a tracking map holding a reason under key 100 should produce an event whose reason equals that string. Finally, the cloud-sync excluded keys should still fill retainedValues.